The home row content, like other Compose lambdas in the UI package, calls the Kotlin runtime through unclear short names: the null check on the item scope and the Unit value returned from every branch. These are hard to read and maintain. They should use the standard Kotlin runtime names, and the behaviour should stay exactly as it is today.

HomeItemContent checks its item scope with F3.k_2.f(scope, "$this$item") and then switches on index. Each branch skips or draws the row and then returns s3.x_2.a: case 0, case 1, and the default branch that every other index falls into. From how they are used, F3.k_2.f is probably the runtime's non-null parameter check and s3.x_2.a is probably the Unit singleton. Nothing in the file says so, which is the whole problem for anyone reading it. The same names show up in sibling classes such as HeaderContentLambda, SiteFillContent, HomeSectionContent and KeyboardActionHandler, so I want to fix them together. That keeps the package consistent instead of mixing both spellings. Nearby I'm also renaming OrderItemCompanion to LazyItemContent and moving string helpers like isBlank and trim over to StringsKt.

I'm importing kotlin.Unit and kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm not writing local wrapper helpers, because the real runtime names are what readers already recognise. The message string "$this$item" stays the same, so a null scope fails the same way it does now. The switch branches, the 0x11 skip test and the composer calls stay exactly as they are. A test should check that each index (0, 1, and some other value) returns Unit.INSTANCE, and that a null scope throws before any composer work happens. I still need to search the other files for leftover uses of the old names.